The pull-to-refresh list view carries code that nothing appears to use. It has constructors for code-only and style-attribute creation, though it is probably only ever inflated from layout XML. It also checks for a missing listener before refreshing or loading more. Trim the class to the way it is actually used, so it is smaller and easier to follow.

Right now XListView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls initWithContext. The footer's click handler starts a load only when mPullLoading is false and mListViewListener is non-null. The ACTION_UP branch fires onRefresh only when mDownY is non-negative, the first visible position is 0, the pull is more than 60 times the display density, and a listener exists. My plan is to keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses, and to drop the null checks on the listener. That makes the listener a required part of using the view, not an optional one.

The cost is clear. Any caller that builds the view in code, or passes a style, will stop compiling. Any screen that never sets a listener will throw a NullPointerException when the footer is tapped or a pull is released past the threshold. Before this goes in I need to check every place that creates the view and every place that sets the listener; other files are changing along with this one. A test should inflate the view from XML with a listener attached. It should confirm that a footer tap calls onLoadMore only once while mPullLoading is set, and that a pull past the threshold sets the header hint text and calls onRefresh.